The progressive-profiling number-picker submit action no longer compiles. The element type it holds has lost its generic parameter, and the answer model's constructor parameters have been renamed. The submit action needs to match those APIs so that answers from number-picker cards are still sent as they are today.

PageStructureSubmitAction stores its element as Element<*>, casts it to CardNumberPicker, and builds a QuestionAndAnswer using the named arguments outboundPayloadQuestion and answerList. The domain model now declares Element without a type parameter. QuestionAndAnswer probably names its fields question and answers, so both the field type and the named arguments fail to compile. Call sites of PageStructure are also being renamed, to element and pageViewModel, as part of the same API cleanup.

The fix is a mechanical rename: the field becomes Element, and the arguments become question and answers. The cast and the lookup logic stay untouched, so the behaviour noted in the comment is kept. A missing "question" key still yields the text "null", and a missing matching card still yields one empty string. I need to check where this class is constructed and that the passed value is the unparameterized Element. A test should pin down both edge cases and the normal mapping of question and answer.